Tapping the record button on the reminder phrase screen, or in the phrase viewer, while the app lacks microphone permission does nothing, so users are stuck with no hint why. A tap should ask for the microphone permission instead. Recording should start only once it is granted.

Both phrase activities guard recording with PermissionHelper.hasRecordPermission(context). On the Android M+ path there is no else branch, so a tap without permission silently falls through. The comment in ShowPhraseActivityViewpager even says "nothing happens". I plan to add that else branch in ShowPhraseActivityViewpager and in ShowPhraseActivityViewpagerFromNotification. It calls ActivityCompat.requestPermissions for Manifest.permission.RECORD_AUDIO, and I will update the comment to match. Asking at the moment of the tap keeps the prompt in context, so I am not asking when the screen opens. The pre-M branch needs no change. After the permission is granted, the user taps again to record, and I am not starting a recording automatically.

The reminder screen test should first tap recordLayout with no permission. It should assert that the last requested permissions array is exactly RECORD_AUDIO and that recordToolButton still shows ic_record. Then it grants the permission, taps again, and expects ic_recording. The viewer test moves its grant to after a first tap that asks for the permission and does not switch to ic_voice_stop.